When the app enters maintenance, the main screen reacts through its own separate handler, apart from the one that handles the activity's other effects such as error dialogs. The maintenance signal should go through the activity's main effect handling, so that all of the main screen's reactions live in one place.

Today MainActivity takes the maintenance SingleLiveEvent from EventManager.INSTANCE and builds a core.MaintenanceHandler(this, 0). It wraps that handler in LiveDataObserver(1, …) and observes the event with the activity as lifecycle owner. MainEffectHandler in app.core already handles the activity's effects, such as ShowError, where it turns a throwable into an ApiException and picks a dialog by ErrorCode. The simplest fix is to hand the maintenance observer a MainEffectHandler built the same way, with the activity and 0. I would not add a new observer type or rework EventManager.

I still need to check that MainEffectHandler has a (MainActivity, int) constructor. I also need to check that 0 selects its maintenance branch, as it probably did for the old handler. The observer wrapper, the local variable name, and the two Coroutines.launch calls for RepeatOnStartedCollector and StartedLifecycleLauncher stay as they are. A test should fire the maintenance event once and check that the maintenance reaction happens exactly once while the activity is observing.